The Play services checks before loading the Google map use misleading variable names. In WiFiLocationGoogleActivity the result of isGooglePlayServicesAvailable is stored in `isAvailable`, and in HomeFragmentGoogle it is stored in `isPlay`. Both names read like booleans, but the value is an integer status code that also feeds the error dialog. The names should say what the value really holds, and they should match across screens so readers don't misread the checks. Behaviour must not change.

In this activity the map is set up in two places, and both follow the same pattern. Each calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the int result in `isAvailable`. Each compares it to ConnectionResult.SUCCESS. When the check fails, each passes the same value to getErrorDialog with request code 0 and shows the dialog. Otherwise it calls mapView.getMapAsync. The name `isAvailable` suggests a yes/no flag. In fact the value is a status code, and the dialog needs that code to pick its message. The home fragment does the same thing but calls the variable `isPlay`. I want one descriptive name everywhere, so I'm using `playServicesStatus` in both places here and in HomeFragmentGoogle.

This is a pure rename of local variables. I'm leaving the helper calls, the SUCCESS comparison, request code 0 and the comment above the first check unchanged. I considered pulling the repeated check into a shared helper, but that would change structure, and a rename is all that's needed to fix the misreading. Both occurrences sit in separate scopes, so the second one inside the callback doesn't clash with the first. I need to catch every use, or the code won't compile. The compiler will confirm that. No new test is needed beyond checking that a device without Play services still gets the error dialog and that the map still loads when Play services are available.